The "My" screen presenter can act on a screen that is already gone. Its success callbacks for the user info, recommended product list and user seniority check only skip work when no view was attached at request time. The failure and network-failure callbacks have no guard at all: they call pushFail, dismissLoading and showToast unconditionally. If the user leaves the screen before a response arrives, the presenter still drives a detached view, which can crash or misbehave. Every callback should do nothing when no view is attached at the moment the response arrives.

Each request in this presenter has an observer that calls methods on `view`. The success callbacks check `view == null`, and the old comment says this refers to whether a view was attached when the request started. So the check runs against a reference taken at request time, not against the presenter's current state. The onFailed and onNetFailed callbacks skip even that check. They call pushFail, dismissLoading, showToast or updateRecommendList(null) directly, so a null view at request time probably ends in a null pointer. A view that detaches while the request is in flight still receives toasts and loading changes.

The real question is whether a view is attached when the callback fires, and `getView()` from BasePresenter answers that. I want every callback in this presenter to start with `if (getView() == null) return;`. That covers the success branch and both failure branches of getUserCenterInfo, getProductRecommendList and userSeniorityCheck. Once past the guard, the bodies keep calling the same `view` methods as before. I am not rewriting them to fetch the view again, which keeps the change small and the same in every callback. The comment on the user info callback needs updating too, so it says the data is dropped when no view is attached at response time.

The same pattern runs through the other presenters. VestMyPresenter, SettingPresenter, RealNameAuthenticationPresenter, AccountLoginPresenter, OrderDetailsPresenter and MessageCenterPresenter all capture the view up front and leave their failure paths unguarded. They get the same guard and comment wording so the behaviour is uniform. Other presenters probably share the pattern and still need a look.

Tests should cover, for each request, a view detached before the response: success, server failure and network failure must each make no call on the view and must not throw. With a view still attached, the existing behaviour must hold. updateUserInfo, updateRecommendList and getUserSeniority get their data. The network-failure paths show "网络连接异常，请稍后重试" and dismiss loading. The seniority network-failure path calls dismissLoading and the toast but not pushFail.